Across the app, the toast helper `MainApplication.getInstance().showToast(context, message, duration)` is called with a bare `0` as the duration. Nothing at the call site says what that `0` means, so a reader has to look up the helper or the Android docs to see that it is the short length. We want each of these calls, starting with the address form's validation prompts in `AddAddressActivity`, to use a name that makes the duration clear. The toasts should look and behave exactly as they do now.

In `AddAddressActivity`, pressing `btn_ok` runs a chain of empty-field checks. There is one chain for `type == 0`, which ends in `insertAddress()`, and one for `type == 1`, which ends in `updateAddress()`. Each check covers name, phone, region or detail address, and each failing check calls `showToast(this, "...", 0)`. The literal `0` is meant to be the platform's short toast duration. `Toast.LENGTH_SHORT` is 0, so replacing the number with the named constant changes nothing at runtime. It only removes the magic number. The same bare `0` appears in other activities and fragments: `RepliedEntityFragment`, `DayFragment`, `ChangeWordActivity`, `SendOutActivity` and `ReplyActivity`. Each of those needs the same edit and its own `android.widget.Toast` import, so the whole codebase reads the same way.

I could instead add an overload to `MainApplication.showToast` without a duration, or change its parameter to an annotated int. Both would touch the helper's signature and every caller, and they go beyond what is needed. Using the existing framework constant keeps the helper untouched. It is also the value Android developers already recognise. I should still check how `showToast` uses its third argument. If it maps the value itself rather than passing it to `Toast.makeText`, the constant's value of 0 still matches what callers pass today, so behaviour holds either way.

There are no real edge cases. The validation order and the strings stay as they are, including the duplicated "请输入新密码" in `ChangeWordActivity`. Only the argument changes. The only other change needed is the import in each touched file. A quick grep for `showToast(` calls ending in `, 0)` will show whether any are missed. Any test only needs to confirm that the same validation toasts still appear with the short duration, and that the code compiles with the new imports.